The tag data-source interface is called RemoteDataSource2. The name is generic and numbered, and it says nothing about what the interface does, which is fetching tag lists such as banners. It should be renamed after its role so the use cases and factories that depend on it read clearly. Behaviour must not change.

DataSourceProvider is a Factory for FetchTagsUseCase. It holds a Provider typed on the tag data-source interface, and its create and provide methods take that same type. provide resolves the provider and passes the result straight into the FetchTagsUseCase constructor. The only problem is the interface's name. RemoteDataSource2 hides that its implementer, GlassesTagRepository, is a tag repository, even though every use case that holds it already names its field tagRepository. Renaming it TagRepository fixes this at the source. Adding an alias or wrapper type would only leave two names for one thing.

Because this is a pure rename, the edits here are limited to the type arguments on the field, the constructor, create and provide. The wiring and the instance creation stay the same. The same substitution has to land in every other user of the interface: DataSourceProviderFactory, GetSubCategoryForBest and its factory, TripleProvider, SubCategoryForProductTypeUseCase, FetchTagsUseCase and GlassesTagRepository. If any reference is missed, compilation should fail, so a clean build is the main check. A test building FetchTagsUseCase through DataSourceProvider.provide with a stub TagRepository should confirm that the stub instance ends up in its tagRepository field.